On pages with text inputs, such as the confirm-redeem form in the point mall, the soft keyboard can cover the fields the user is typing into. This happens because the hosting window may not resize for the keyboard. We want such a page, while it is showing, to have the keyboard push its content up instead of covering it. Some windows already choose their own keyboard behaviour, and a page should be able to leave those alone. When the user leaves the page, the window's earlier keyboard behaviour must come back so that other screens are not affected.

The Compose pages in this app share one Activity window. Its soft-input mode is whatever the Activity declares, or whatever the last caller set. A form page like the confirm-redeem content needs the window in adjustResize mode. Without it, the IME overlays the bottom fields and the bottom bar instead of shrinking the layout. Nothing in the shared UI utilities lets a composable ask for this. Setting it once in the Activity would change every screen. Setting it inside a page and never undoing it would leak to the next page.

I'll add a small composable effect next to the other helpers in this file. It gets the Activity from LocalContext and gives up quietly if the context is not an Activity. Inside a DisposableEffect keyed on the window and its parameters, it records the current softInputMode. It then applies the requested mode, which defaults to SOFT_INPUT_ADJUST_RESIZE. On dispose it restores the recorded value, so each page's change is scoped to its time in composition. A forNoneOnly flag covers windows that already picked an adjust mode. With it set, I change the mode only when the SOFT_INPUT_MASK_ADJUST bits are ADJUST_UNSPECIFIED. The whole value I set replaces the old one, so the non-adjust state bits get replaced as well. Restoring on dispose puts them back. If the keys change, dispose runs first, and the new "before" reads the restored value, so there is no stacking.

The confirm-redeem page is the first caller and needs to invoke it. A test should check three things. On entering, the mode becomes adjustResize. On leaving, the mode returns to exactly the earlier value. With forNoneOnly set, a window already in adjustPan is left untouched.